Several helpers in CmApiUtils assign a result to a local variable and then return that variable on the next line. Examples are the attachment and history record-type location getters and the deliver path that returns a CqRecord. Static analysis flags this pattern as noise, and it makes the methods read longer than they are. The wanted outcome is for these methods to return the expression directly. Behaviour must stay exactly as it is.

Right now getAttachmentRecordTypeLocation and getHistoryRecordTypeLocation each build a StpLocation through provider.userFriendlySelector. The arguments are the CLEAR_QUEST domain, the RECORD namespace, an encoded segment ("attachments" or "history") and repoInfo. The result goes into recLocation, which is then returned. In the deliver block, the cast result of recordProxy.doDeliver(null) goes into r and is returned. None of these temporaries is used for anything else. The same cleanup is under way in the REST utility classes, so I'm applying it here too for consistency.

I'll return each expression directly and keep the arguments and the cast unchanged. The deliver return stays inside the try, so a WvcmException from doDeliver still reaches the existing catch, where invalid fields are read after a failed deliver. That ordering is the one thing I need to preserve. Nothing else should change, because the evaluation order and the types are the same. Existing tests covering attachment and history record type lookup, and a delivery that fails with WvcmException, should pass unchanged. No new test is needed beyond confirming that.